Right now the album picker opened from "+发布" shows only the phone's local albums. The app's own album is not offered there, so a photo kept in the app's album cannot be picked for publishing. The picker should offer both sources side by side as tabs: the phone's albums and the app's own album, titled with the app's name. It should look like the tabbed pages on the square. Picking an image from either tab should carry on as it does today and return its result the same way.

Today AlbumActivity adds a single AlbumFragment, titled with album_word, into R.id.album_container. It does this once, when savedInstanceState is null. A tapped album opens ImageSelectActivity with the screen's comeFrom, and that activity's result becomes this screen's result. The square already uses a tab strip over a pager, so I'll use the same pattern here. I'll put a ViewPager (album_pager) and a TabLayout (album_tabs) in the layout in place of the container. The two pages are AlbumFragment and FacelinkAlbumFragment. Their titles come from each BaseFragment's fragmentTitle, which I expect getInstance to set, so getPageTitle can just read it.

I'll use a plain FragmentPagerAdapter over a two-element array, since there are only two fixed pages. A state pager adapter would buy nothing here. The savedInstanceState guard goes away because the pager's adapter manages adding the fragments. One catch: after a restore, FragmentPagerAdapter looks up existing fragments by tag. In that case the freshly built array entries aren't the ones shown, which should be harmless because both pages are rebuilt from the same title. FacelinkAlbumFragment probably has to open ImageSelectActivity the same way AlbumFragment does, so its picks still come back through this activity. I need to check that.

The layout needs the new ids. Any test that looked for album_container needs a look. Tests should pin down three things. The first page's list (R.id.irc) still shows the phone's albums with names and covers. Selecting the app's album tab and picking an image leads through to LabelFaceActivity. Publishing from either source works end to end.